The delimiter-search lambda in MultiLambda reports its results, the match position paired with a length, through the project-local pair type v9.i_2 and its fields k and l. Nearby code already uses kotlin.Pair, so results from this path don't fit with them. Other code that wants the first and second values has to know the local type and its opaque field names. These results should be standard Kotlin pairs, with values read through getFirst and getSecond, and the meaning must stay exactly the same.

Right now the delimited-ranges branch of MultiLambda builds a v9.i_2 at every match point. That covers the single-delimiter case, which uses fd.i_2.L0, and both loops that try several delimiters at each index. When a match is found, it reads match.k as the start and the length of (String) match.l, then wraps those two values in another v9.i_2. The character-search branch also returns a v9.i_2 of the position and the constant length 1. I can't tell from this code what k and l mean. Whoever reads these results probably has to cast them to v9.i_2 as well.

I'll change the local `match` variable and every construction site to kotlin.Pair, and read the matched pair through getFirst and getSecond. I could leave the intermediate match as v9.i_2 and convert only the returned value, but that keeps two pair types in one method and doesn't help. The same move is happening across the codebase: ComposeLambdaFunction builds a kotlin.Pair for MapsKt.mapOf, StateLambda reads first and second, and another file already imports kotlin.Pair in place of tuples.Pair. Every caller that destructures or casts these results probably needs to switch to kotlin.Pair too, because a leftover cast to v9.i_2 would fail at runtime. Any callers not yet migrated still need to be checked.

Behaviour has to stay the same. The first element is the boxed Integer position, and the second is the delimiter's length, not the delimiter itself. When nothing matches, the method still returns null. Tests should check that the result is a kotlin.Pair for a single delimiter, for several delimiters, and for a character match with length 1. They should check that the length equals the matched delimiter's length. They should also check that the result is null when no delimiter occurs at or after the start index.